VectorLerpAnimation still relies on ProviderHub, ValueRange and ConsumerDispatcher, indirection layers the rest of the render and camera code is moving away from. It should take an ordinary Java consumer of Vector and build its vectors through the plain vector helpers. Interpolation must behave exactly as before, including reuse of one result instance.

Right now the animator stores its endpoints in a ValueRange and gets its reusable result vector from ProviderHub.vector3. On each applyProgress it calls result.lerp(range.start, range.end, progress) and hands the same instance to a ConsumerDispatcher<Vector>. Sibling classes like OrthoCamera, BoundingBoxRenderer and ViewTransformFunction are switching to the top-level vector3 helper in app.collect, so this class should stop depending on the hub too. I'll make the setter a java.util.function.Consumer<in Vector>, which also keeps it easy to call from Java. The endpoints can just be a Kotlin Pair built with from to to.

I'll write the interpolation out per component with set(x, y, z) and not call lerp. I'm not sure lerp stays available once the hub goes away. Callers still receive the same mutable result on every update, as the KDoc says, so any caller that stores it has to copy it. The constructor call sites that pass a ConsumerDispatcher still need updating. A test should check that progress 0 and 1 give the endpoints exactly, that 0.5 gives the midpoint on all three axes, and that the setter gets the identical instance every time.